Scroll-state handling in the list scroll listener and the carousel page listener compares against bare integers such as 0, 1 and 2. A comment is needed to say what each number means, which makes the code hard to read and easy to get wrong. The checks should read as the named scroll states they stand for, with no change in behaviour.

In onScrollStateChanged the switch has cases 2, 1 and 0, and a comment explains that these are fling, touch scroll and idle. Only touch scroll sets owner.loading to true. Fling and idle clear it, and idle also checks topicListView.getLastVisiblePosition() against 15. The carousel listener likewise tests state == 0 before re-enabling the refresh layout. The behaviour is right, but the meaning depends on memorised numbers. I'll use the constants AbsListView.OnScrollListener provides, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, instead of writing my own, and ViewPager.SCROLL_STATE_IDLE in the carousel.

The class implements the interface, so the constants resolve without a prefix. That lets the comment shrink to saying that only touch scroll sets the flag. The case order and bodies stay the same, and the default still returns. Other literal scroll states in the project probably deserve the same treatment. A test should confirm that each state still produces the same loading value and that the idle check against position 15 still runs.